The shared drawing constants in Theme have names that say nothing about what they are for. Colours are named after how they look (gold, teal, white, green, cream) rather than the role they play, so a themed fill and a "white" that is not white read the same. The semi-transparent-sounding "alphaShade" is simply the text colour, "lineHeight" is really the tile index of the dropdown arrow, and "enabled" actually means "the screen is wider than 128 pixels". I want every constant and the flag named for its purpose, with drawing and behaviour left exactly as they are, so re-theming and small-screen handling stop being guesswork.

Right now ScrollMenu paints its panel with Theme.colorWhite, the pressed overlay with colorGold, the pressed border and arrow with colorTeal, the idle border and arrow with colorGreen, and its text with alphaShade. In drawArrow it asks Engine for the width and height of tile Theme.lineHeight and draws that tile centred in the square at the right end. The constructor sets wrap from Theme.isEnabled(). Button, NumericField and TableView use the same colours in the same roles, TableView draws its grid lines with colorCream, and Main overwrites lineHeight with Constants.codeB and calls setEnabled(false) for screens 128 pixels wide or narrower.

The trouble is naming. Someone changing the palette has to work out that "white" means the base fill, "green" the resting border, "teal" the focus border and "gold" the selection fill. Worse, "lineHeight" looks like a measurement but goes straight to getTileWidth, getTileHeight and drawTile as a tile id (155 by default). And "enabled" reads like a master switch when Main sets it from screen width. That flag also drives wrap here and keepCursorPosition in TableView.

I rename by role. The colours become selectionColor, focusColor, fillColor, borderColor, textColor and gridColor. lineHeight becomes arrowTile, and the enabled flag with its accessors becomes largeScreen, isLargeScreen and setLargeScreen. Every initial value stays the same. I leave colorBackground, fontStyle and padding alone because their names already fit. I also leave the literal 0xfcba0d scrollbar and loading-bar fill as it is. Folding it into Theme would be a behaviour-adjacent change and belongs in a separate step. I keep these as plain public statics rather than bringing in a palette object, because callers like Main assign them directly, and the rename should not change how they are used.

Because these are public static fields, every reader has to move together: ScrollMenu, Button, NumericField, TableView, Main and the other files that touch Theme. Those others still need a look, and the compiler will flag any I miss. Nothing should render differently, so a check should pin down that each component still uses the same integer colours in the same places. That means the pressed and idle panels, borders, arrows and text, the grid lines, and the scrollbar borders. It should also confirm that ScrollMenu draws the same arrow tile id. Finally, a 128-pixel-wide screen should still turn off wrap and keepCursorPosition, and a wider one should turn them on.